The network helper in the common module should let a request finish without a message. Its success callback and the loading state should accept a missing message. The error-dialog call also has to keep up with the dialog config, whose message field is being renamed to `msg`.

Today `netScope` takes a `success: (String, T) -> Unit`, and `BaseViewModel.showing` is a `SingleLiveEvent<Pair<Boolean, String>>`. A message from the backend or the loader can be absent, though. Our own hide step already posts `false to null` into `showing`, so the non-null `String` there is probably what fails to compile. I want the nullable type to flow through consistently. I'm widening the callback to `(String?, T)` and `showing` to `Pair<Boolean, String?>`. Replacing null with an empty string would hide the real "no message" case, so I'm not doing that. The loading dialog binding already takes a `@Nullable` msg, so that side fits.

`DialogConfig` renames `message` to `msg`. The catch branch has to build `DialogConfig(msg = e.message.toString())`, which still turns a null exception message into "null". Callers of `netScope` that use non-null `String` lambdas need a look. A test should cover a null message reaching success and the error dialog still getting the exception text.